Views that show a spec's values have no way to ask whether the spec has any localized attributes, that is, attributes with a value per locale. They also cannot tell which locale to use when the user picked none. Callers need both answers, with sensible defaults, to render localized specs correctly.

The ISpec interface today offers getOrderedAttributeList, getINode and getAttributeValue, but nothing at spec level about localization. Each INode already knows whether it is localized, so the spec-level answer can come from walking the ordered attribute list. I resolve each id with StringUtils.checkInt, using -1 for ids that do not parse, and return true on the first node whose isLocalized holds. Null nodes are skipped. That matches how the new helpers in AbstractEntry and EntryPopulator walk a spec. For the locale to fall back on, I return Locale.getDefault(), the JVM's default.

I am making both default methods so that every implementor of ISpec still compiles without changes. Any implementation can override them later, for example with a stored per-spec locale. It still needs a look whether some implementation already defines a method with either name but a different meaning. Tests should cover these cases: a spec with no attributes gives false, a spec with one localized node gives true, unparseable or unknown ids are ignored, and getDefaultLocale follows the JVM default.